The ES6 retrievals for field metrics and metric groups each hardcode 5000 as the page size of their composite aggregation. The bucket page size should be defined in one shared place, so the two retrievals stay consistent and can be tuned together.

Today FieldMetricsRetrievalES6 and MetricGroupRetrievalES6 both build a CompositeAggregationBuilder over createSources(command.groupFields()) and call size(5000) with a literal. The comment above each says a response holds at most 5000 buckets. That number lives in two places, so changing it in one class and not the other would silently make the two retrievals page differently. I'll replace both literals with a single named constant, COMPOSITE_BUCKETS_SIZE. Both classes extend RetrievalBase, so that is probably where it goes. I still need to check whether either class already defines a similar value. Any paging or "more results" logic that compares bucket counts against 5000 should use the constant too.

Behaviour should not change if the constant stays 5000. The "at most 5000" comments then become stale, so they need rewording or a pointer to the constant. A test should check that the built composite aggregation's size equals COMPOSITE_BUCKETS_SIZE for both retrievals. It should cover the cases with and without the metric sub-aggregation.